The field that holds the config key for the join-text toggle is named just `path`, in both the aspawn command class and the join listener. The name hides that it stands for the "Config.text-on-join" setting, while its neighbours (`jointext`, `reloadmsg`) say what they point to. It should get a descriptive name that matches the key. Behaviour must not change at all.

In `caspawn`, the string field `path` holds "Config.text-on-join". It is read twice: once in the console reload branch and once in the player reload branch. Each time it decides, via `config.getString(path).equals("true")`, whether to preview the reload-jointext message and the join text with %player% replaced. The join listener `alconectarse` declares its own `path` field with the same key and runs the same check in `onJoin`. The generic name reads badly beside `jointext`, `reloadjointext` and `prefix`, and `path` is a common enough word that it could later be mistaken for a file path or a different key. I'm renaming it to `textonjoin`, after the config key, in both classes. That keeps the two places that test the same setting spelled alike.

I'm only renaming. I'm not pulling the key into a shared constant, and I'm not switching to `getBoolean`. Either would change more than the naming problem calls for, and `getBoolean` could treat existing config values differently. Every reference must be updated or compilation fails, and the compiler catches any I miss. The string value stays exactly the same, so existing config files keep working. There is nothing new to test: the same "true" values should still show the join text on reload and on join, and other values should not.